ZorluToolbar still refers to its binding's fields by names the generated binding classes no longer use. It sets the dirty flags through dirtyFlags and reaches toolbarIcon and toolbarText on RowItemBinding, so it fails to compile. The toolbar should build again and keep setting its icon background, icon drawable, text colour and rebind flag exactly as before.

Right now ZorluToolbar sets dirtyFlags |= 2L under a lock on the binding after attaching the view model. It then calls e(70) and n(). It also writes to RowItemBinding's toolbarIcon, for the background resource and the image drawable, and to toolbarText for the text colour. The binding classes now expose mDirtyFlags, rowImage and rowTitle instead. DataBinderMapperImpl, ZorluBlueButton and other callers are moving to the new names as well. The simplest fix is to rename the references at each call site. Adding alias fields or getters to the bindings would keep two names for the same view, and the other callers are already being renamed, so I won't do that.

The logic itself does not change. The synchronized block and the 2L bit stay as they are. So do the null checks that end in Intrinsics.j("componentToolbarFrinkBinding") and the literal resource id 2131230968. I still need to check that rowImage really is an ImageView and rowTitle a TextView, so that setImageDrawable and setTextColor still resolve. I should also search the rest of the class and project for any remaining uses of the old names. A test should confirm that applyIconAndTextColor applies the drawable and colour to those two views, and that setting the view model leaves bit 1 (value 2) set in mDirtyFlags.